On a series' details page, the episodes part next to the title and plot does not show what it should. Users need to see the season tabs and the episodes of the chosen season. While the series is loading, that part should say so. When the provider's answer failed and there is no series data, it should show the empty list with "Try again". This column is how people pick an episode to play, so it has to behave the same on both layouts, the row on a TV and the column elsewhere.

VodScreensKt.DetailContent builds two slot lambdas before choosing its layout. The title part comes from DetailSectionContent. The episodes part comes from DetailHeaderContent, constructed with the series state, a retry supplier, the season and episode callbacks, and kind 5. The series details Kotlin file also holds a `seriesEpisodes` composable. It lays out the loading text, EmptyState, SeasonTabs and ContentList in a Column, but DetailContent's second slot calls DetailHeaderContent and not that function. So the episodes column still has to be rendered properly where the slot actually goes.

ScreenBlock already dispatches on `kind`, though kind 1 is its only renderer so far. It implements Function3 over receiver, composer and changed flags, which is the shape this slot needs. Its four fields line up with the arguments DetailHeaderContent gets today: state, retry, onSeason, onEpisode. I'll add kind 5 there and point the slot at a ScreenBlock with the same arguments. I won't revive the Kotlin function, because that means wiring a second call path into DetailContent. The Function0 field gets cast under the name `navController`. That name is unclear, since it is only the retry callback handed to EmptyState. After the switch, `seriesEpisodes` has no caller, so I'll delete it and update the screen's doc comment to name kind 5 as the episodes part.

The body opens a column node built from ColumnPolicies with Arrangements.b and UiDefaults.x. It sets the policy, local map, key hash and materialized modifier through NodeUpdater. It closes with `p(true)` after the branches. Each branch begins with its own `W` key and ends with one `p(false)`, and I'll say so in a comment so later branches keep the pairing. The changed-flag handling is the usual one. If the modifier bit is unset, it ORs in 4 when the composer reports a change, else 2. It skips to `Q()` when `N` says nothing needs recomposing.

The branches run in this order. `isLoading` wins and shows ErrorView with string resource 2131756014, probably the loading message. Next, `error != null` with `detail == null` shows EmptyState with the retry. Everything else shows SeasonTabs and ContentList. So an error that still has data shows the data. No error and no data gives empty tabs and an empty list, not EmptyState. That differs from `seriesEpisodes`, which sent any null detail to EmptyState. The season choices are the keys of `episodesBySeason` turned into a list. Unlike the Kotlin version, they are not merged with `info.seasons` or sorted, so the tab order follows the map's key order. I still need to check whether that map keeps an ordering. Episodes come from the map entry for `selectedSeason`. A null season, no data or a missing key all give the empty list, and ContentList is called even then rather than falling back to EmptyState.

Supporting pieces are needed. CollectionHelpers needs a `toList(Iterable)` for the key set. NodeUpdater needs a `finish(Composer)` that does the same key-hash update as `applyKeyHash`. The VodScreensKt construction swaps DetailHeaderContent for ScreenBlock with kind 5. The ScreenBlock class comment should describe kind 5 so the list of served kinds stays accurate.

A test should render the details screen in four states. Loading should show only the loading view. Error without detail should show EmptyState, and tapping "Try again" should call onRetry. Detail with a selected season should show tabs for every key in `episodesBySeason` and that season's episodes, with a tap passing the Episode through. A selected season absent from the map should show an empty list. It should also check that a season tap reaches onSeason as an Int. Both layouts should be covered so the shared slot lambda is exercised either way.